The hit-cooldown check keeps a per-player map whose field and static accessor are both called "cooldowns". That name is misleading. The map holds no timing data at all: it holds a true/false marker that the packet listener sets to true when a player's packet arrives, and that the damage handler reads and resets to false. The local copy of `Config.enabled` is also just called `b`. Anyone reading or extending this check is likely to misjudge what it tracks. The names should say what the data means, and the behaviour must stay exactly the same.

The map is raw. The `ViewerRegistrar` packet adapter puts true into it for the event's player, and `onEnable` seeds it with false for every online player. The damage handler works in one of two ways, depending on `Config.enabled`. If the flag is off and the player is already in the map, the handler reads the stored value. Otherwise it stores false and keeps the previous value, and when the flag is off it returns right after that first registration. If the previous value was true, it resets the entry to false and returns without looking up any statistics. So the entry really means "the player swung since the last hit", and calling it a cooldown points readers the wrong way.

I will rename the field and its static accessor to match that meaning. I will also give the local copy of `Config.enabled` a name other than `b`. The rename has to carry through to `ViewerRegistrar`, which writes the field directly. Any callers of the old static accessor need to be found and updated; I still need to check where those live.

I could also have switched the map to a typed `Map<Player, Boolean>`, but I am keeping this change a pure rename so that nothing about behaviour or casting moves at the same time. Because the control flow is identical, a test should pin down three things:
- a player's first hit with the flag off only registers that player;
- a hit after a recorded swing resets the marker and returns early;
- a hit with no swing in between goes on to the statistics lookup and the possible cancellation.